Community search can show stale results. If I type a query and then quickly change or clear it, an earlier search that finishes late can overwrite the newer results, or bring results back after the box is cleared. Only the latest query should ever update the search results and the searching indicator.

Right now performCommunitySearch launches a fresh coroutine in viewModelScope on every debounced query that is long enough to search, and keeps no handle to it. Debouncing limits how often searches start, but not how they overlap. A slow call to searchRepository.searchCommunities for an older query can still finish after a newer one and write its results into _uiState. The same happens after the query drops below the length threshold: the collector sets searchResults to empty and isSearching to false, and then an in-flight request lands and refills them.

The fix is to keep the running search in a Job field. performCommunitySearch cancels it before launching a new one, and the too-short branch cancels it before clearing state. I prefer this to switching to collectLatest or flatMapLatest on the query flow, because that would mean restructuring the collector. Cancellation only takes effect if searchCommunities is cooperative and suspends, which I probably still need to confirm in the repository. A test should make an older search resolve after a newer query or a clear, and assert the state reflects only the latest input.